Every database call today needs its values pasted into the SQL text. Callers escape quotes by hand, so a name with an apostrophe breaks if anyone forgets. The select and execute helpers should accept values passed separately from the SQL text.

Right now `select` and `execute` each call `connect()`, open a plain statement on `HomePage.con`, and run whatever string they are given. Every caller builds that string itself. Some call the `sql(...)` helper and others call `replace("'", "''")` on names, so quoting is scattered and easy to miss. I will give both methods a trailing `Object...` parameter and have them share one package-level helper. That helper connects, prepares the statement, and binds each value with `setObject` at index i+1. Because the parameter is varargs, every existing single-argument call still compiles and runs with no bindings. That lets the callers move over gradually instead of all at once, and the other classes still concatenate for now.

The statement is left open, as the plain statement was before, because the returned `ResultSet` depends on it. If the number of `?` placeholders does not match the number of values, the driver should throw `SQLException`. How a null value binds through `setObject` depends on the driver and needs a look. A test should check that a value containing a single quote survives an insert and a select unchanged, and that a call with no values still behaves as before.